In Top Albums, opening search and tapping the last letter of the side index scrolls the name-sorted list to its end. That loads the next chart page and mixes it into the alphabetical list. The last letter should show only its own album, with the count unchanged.

When the collection fragment switches to the name-sorted list, it builds a fresh LazyAdapterNewReleases_List over m_L_ListNewReleases, sets it on m_LV_NewReleasesList and makes m_LV_Indexer visible. It leaves the load-more listener attached. Jumping to the last index letter reaches the bottom of the list, so the listener fires and pulls the next chart-ordered page into a list that is meant to be alphabetical. My fix is to clear the listener with setOnLoadMoreListener(null) right before the indexer is shown. I could instead guard inside the load-more callback with a "sorted by name" flag, but that adds state that has to stay in sync. The close handler probably reattaches the listener when search closes, and I need to confirm it does, or chart paging breaks after a search.

The existing test already covers this case for the songs list. For albums, the test should close the search, switch to Top Albums and wait for 20 tiles. It then opens search and taps the last row of m_LV_Indexer. The visible text should contain "Signal Fires", and the list count minus footer views should still be 20.